In the adapter factory for EntityModelContainer, the local variable holding the container's entity model is misspelled "entityModal". In the subscribe menu contribution factory, the loop variable is the vague "obj1". Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

In the adapter factory, the container's model is fetched with getEntityModel() into a local named entityModal. That local is passed to createVizInfoProviderFromEntityModel when IVizInfoProvider is requested. It is also returned as the DomainTopic adapter when it is an instance of DomainTopic, and other requests fall through to null. The name looks like a typo for entityModel, and it suggests a dialog, which misleads anyone reading the adaptation logic. I rename it to entityModel at its declaration and at every use. Casts, conditions and return paths stay exactly as they are.

In the subscribe menu contribution factory, the loop over the structured selection uses obj1, which says nothing about the value. I rename it to selectedElement, including its single use in the AdapterUtil.convert call.

Both renames are local, so nothing outside these methods needs to change. No new test is warranted. Existing adapter and menu tests should pass unchanged, and a compile is the main check.